The PK round code no longer builds against the current PK logging and analytics APIs. Logging still goes through older entry points, and the open-PK tracking call passes arguments under names the tracker no longer accepts. The PK module should compile and log through one consistent entry point, while still tracking the "open PK" event exactly as before.

In LivePKRoundInfo, `responseGiftSendSuccess` and the pkInfo update path log through `LivePkLog.log`. Once a round has exactly two players, the update path calls `LivePKCobuber.trackOpenPk` with the named arguments `targetRtcId = ""` and `targetLiveId = liveId`. The tracker's parameters are probably now `roomId` and `targetUid`, so those named arguments no longer resolve. I will move the logging calls to `LivePkLog.i2` and pass the same values under the new names: the empty string as `roomId`, and `liveId` from `players[1].myLiveInfo` as `targetUid`. Whether a live id really belongs in a field called `targetUid` is unclear, so that mapping still needs a look against the tracker. The log message text stays the same.

This is part of a wider sweep. FunModeViewModel, FunModePresenter and LivePKViewModel switch `log` and `info` to `i2`. LivePKHelper moves to property access for `wheatStatus` and `pkBtnState`, and uses `hasRole` instead of `hasPermission`. A test should check that out-of-order pkInfo is still skipped unless `fromStartPK` is set or `updateTime` is newer. It should also check that `trackOpenPk` fires only when there are two players, and that `startPKUser` is then cleared.